Watching the reward video to remove ads loses the reader's place. In page mode the chapter reopens without its ad pages but not on the text the reader was at. In scroll mode it can land elsewhere too. A reader opened straight into scroll mode also ignores the kept chapter and page, instead of opening there as page mode does. After the video, and again when the ads return, the reader should stay on the same text. A book reopened in scroll mode should show the kept place and keep reading into the next chapter.

When the reward video succeeds, `removeAdStatus` in the reading activity clears `mCurPageList`, `mNextPageList` and `mPrePageList` and reopens the chapter. It does not record where the reader was first. So the reopened chapter falls back on whatever `PagePos` and `richAnchor` were saved last, and that can be an older place. The reader often presses the video button on the ad page itself. In that case `saveRecord` stores the ad page's index and takes `richAnchor` from the ad page's `richPage`, which is probably null. Without ad pages the index no longer points at the same text, and the anchor carries no position.

I want `removeAdStatus` to save the place before it throws the lists away. In page mode that means `mPageLoader.saveRecord()`. In scroll mode it means saving the adapter's `currentTxtPage` through `readBookVerAdapter.saveBook`. `saveRecord` then has to handle the ad page. If `mCurPage.pageStyle` is 3, the anchor should come from the text page after it. When the ad is the last page of the chapter, it should come from the page before. That is the text the reader has just left or is about to read.

Saving the place is not enough if the reopen reads from a different object. `skipToChapter` looks the chapter up in ChapterManager, and that copy may be older than the loader's own `bookChapter`, which `saveRecord` just updated. So it should prefer `bookChapter` when the ids match. The same holds in the scroll adapter. Its save looks up ChapterManager's copy, but its own `currentBookChapter` is what gets reopened. When the page's chapter id matches, it should write there. Both fixes follow what the code already does in each place. I am not adding a new sync step with ChapterManager.

Scroll mode has a separate gap. The activity sets up the recycler view, but nothing tells the adapter which chapter the book is on, so it does not start at the kept chapter. Page mode already picks that chapter in `openChapter`: ChapterManager's `mCurrentChapter` if it belongs to this book, else the one for `current_chapter_id`, else the first. I'll split that choice into a `currentChapter()` getter. `openChapter` will use it, and the activity will set `readBookVerAdapter.currentBookChapter` from it when `initPageMode` is `SCROLL`. That keeps one rule for both modes instead of a second copy in the activity.

The existing reward-video test only checks that `richPage` is non-null afterwards, which says nothing about the place. I'll raise the text size so the chapter has several pages, and turn a page before reaching the ad, so the ad is not the first page. Then I'll record the text of the page after the ad and check the reader shows exactly that after the video, and again when the ads come back. In the same test I'll switch to scroll mode and find the first item whose view type is 3. I'll scroll to it, take the current page's lines, watch the video, and expect the same lines once the ad items are gone.

A second test opens the book, switches to scroll mode and scrolls two screens. It records the current page's text, then backs out through the menu, the settings and the reader, and reopens from the detail page. The reopened reader should show the same text and show an ad item. Scrolling on should reach chapter 102, so loading the next chapter still works from a restored place.